Generating a PDF ties the page layout to one root type: every page inflated from the page layout is forced to be a FrameLayout, so changing that layout's root container breaks generation. The three callbacks that subclasses implement for header, body and footer also have parameter names such as "totalPages" that do not match what their docs say is passed. Page creation should accept any root view, and the callback parameters should be named clearly.

Right now both places that build a page, the first page and each new page opened when tempHeightSum plus heightOfView would exceed totalHeight, inflate item_pdf_page and immediately cast the result to FrameLayout. Nothing afterwards on those lines needs FrameLayout specifically: the page only gets a white background from setBackgroundColor and is added to pageViewList, which is a List of View. The cast just hard-codes the layout's root type, so switching the root of item_pdf_page to another container would throw a ClassCastException at run time. I drop the cast and keep the inflated result as a plain View. That only compiles if pageView is declared as View or a supertype, so I need to check its declaration and any later use that calls FrameLayout-only methods or adds children through a narrower type; those probably need adjusting too.

The callback names are the other half. getHeaderView and getFooterView take "totalPages", yet the doc says header is called with 0 first and then the running page number, so the value is an index, not a count. I rename these to pageIndex, and give getBodyViews the same name instead of listPosition for consistency; its doc still describes the index as running below posList.size(), so the name is a label, not a change in what is passed. Since parameter names are not part of a Java method signature, subclasses keep working. A test should generate a PDF with a layout whose root is not a FrameLayout and confirm pages are produced without a cast failure.